The Robolectric tests in the home module each carry their own copies of the same small chores. They run a Room clear on a background thread and join it. They read a TextView's text through a cast. They pull the next started activity and check its class name by hand, or wait on database callbacks with AtomicReference. Each test class writes these a little differently, which makes the tests noisy to read and easy to get subtly wrong. The tests should share one set of helpers so each test reads as its steps and checks. Behaviour under test stays the same.

Right now StartAndHomeTest clears anniversaries by starting a Thread that calls RoomUtil_rili.getInstance(app).clearAllTables() and joining it. It defines a private static text(Activity, int) that casts to TextView. It checks launched activities by comparing shadowOf(main).getNextStartedActivity().getComponent().getClassName() against the expected class name. The week-list assertion casts a child view's TextView inline. AnniversaryTest, CardTest and SecretNotesTest repeat the same ideas in their own forms. AnniversaryTest uses AtomicReference callback waits and a polling loop for the next intent, and SecretNotesTest has its own bg helper built on an ExecutorService. That duplication is the whole problem.

I'm putting these into a shared Screens class in the same package and importing it statically with a wildcard. The call sites then read offMain(...), text(...) and started(...), and the tests stay flat. I could make a base test class, but the tests already differ in setup, and static helpers avoid inheritance coupling. The text helper has to accept a plain View, not just an Activity, because the week-list check reads from week.getChildAt(0). The local text(Activity, int) goes away so it does not clash with the shared overload. started(activity, Class) should assert the component class name and return the Intent. The guide test needs that Intent to build Activity_loading, and the card test passes it straight into buildActivity. The tab_card test just ignores the return.

Once these are in, the TextView import in this file is unused and goes. Intent stays because the guide test still holds one. The other test files drop their own Intent, AtomicReference, Callable and executor imports. CardTest still calls ShadowToast.getTextOfLatestToast(), so its imports need a check to confirm ShadowToast remains imported. offMain must propagate exceptions from the background work, which the old Thread version silently lost. It must also block until the work finishes so the following setup sees empty tables.

No production code changes, so the existing tests are the test. They should still pass with identical assertions. That covers the first-run guide sending to Activity_loading and leaving "isloading" as "no", the card tab launching Activity_kapian, and the week list showing 7 items with the first name matching thisWeek.substring(8). I'll also want started to fail clearly when no activity was started, rather than throwing a bare NullPointerException.